The media container's play/pause method is spelled `paly()`. That name is a typo, and it also hides the fact that the call toggles: it pauses while playing and plays when paused or just opened. Callers in the playback activity and the meeting fragments read as if they always start playback, yet `onPause` calls the same method to pause. Rename the method on `IMediaContainer` and its implementation to a correctly spelled name that says it toggles, and update every caller and comment. Behaviour must not change.

Right now `IMediaContainer` declares `paly()`, and `MediaContainer` implements it as a toggle. According to its comment, it pauses when the player is PLAYING, plays when paused or just opened, and does nothing in other states such as opening or stopped. `LivePlayBackActivity` relies on that toggle in several places. It starts playback before `seek(0)` when `isPlay()` is false. The play button calls it unless playback has completed, in which case it calls `seek(0)`. `onResume` calls it only when the state is PAUSED, and `onPause` calls it only when the state is PLAYING. `onPause` looks wrong at first glance, and its comment has to explain that the same call pauses.

I'll name the method `togglePlay()`. Adding separate `play()` and `pause()` methods is tempting, but the play buttons call it in both playing and paused states and rely on the toggle, so a rename keeps behaviour exactly the same and keeps the change small. Splitting the method can come later if needed.

This is an interface rename, so every implementer and caller has to change together, or the build fails. The callers I know of are `LivePlayBackActivity`, `BaseMeetLandFragment`'s play button, and `BaseMeetFragment`, which calls it on OPEN_COMPLETED and in its button handler. I still need to search the project for any other `paly` references, including other implementers of `IMediaContainer`. Comments that mention `paly` also need updating. A test should pin down that `togglePlay()` pauses from PLAYING, plays from PAUSED or open-completed, and leaves other states untouched, so the rename is shown to preserve behaviour.